The research-sharing tests need tidying. The happy-path upload test confirms a ride ends validated with no error, but it never checks that the upload attempt time was recorded, so that could silently stop being set. Earlier-recordings queuing is also tested in two places. It should be covered once, through the profile tab, against a ride that looks like a real recording.

Right now the consent-granted test in ResearchSharingTest stops at checking that the uploaded ride's state is "VALIDATED" with a null lastErrorCode. A ride can reach that state without lastAttemptAt ever being written, and nothing would notice. One assertNotNull on upload.lastAttemptAt closes that gap. I only check that it is set, not an exact time. The test runs against a real clock and WorkManager, so pinning a value would make it brittle, and "was stamped" is the contract I care about.

uploadingEarlierRecordingsQueuesTheEarlierRides drives ResearchUploadRepository directly. It counts and queues two finished rides, then checks both are "QUEUED" and that the historical decision is BACKFILL_ACCEPTED. MainActivityTest is growing an offerEarlierRecordings helper. Its storeRide now writes a two-second ride with three GPS fixes about 11 m apart, and it imports HistoricalUploadDecision, so it probably asserts the same backfill outcome through the profile tab. Keeping both would duplicate the coverage. The UI-level test is closer to what a user does, and its ride looks more like a real recording than the bare finishedRide() here. So I drop the repository test and leave the other sharing tests as they are. I should still confirm that the UI tests assert the queued states and BACKFILL_ACCEPTED, so that nothing is lost.